The leaves block's drop method builds a throwaway ItemStack only to pull its Item back out, which is wasteful and hard to read. It should return the dropped item directly, with the drop behaviour unchanged, in line with the same cleanup across the mod.

Right now func_180660_a on the leaves block ignores state, rand and fortune. It creates a new ItemStack of Items.field_151014_N with a count written as (int) (1), then calls func_77973_b to get the Item. The stack is thrown away at once, so this is just an indirect route to the same Item. Returning Items.field_151014_N directly gives the same value for every call, without the allocation and the odd cast.

Once that happens, ItemStack is no longer used in this file, so its import goes too. I'll update the comment so it no longer talks about "the item of" a stack. Other elements get the same treatment. The grass block, which works from a Block rather than an Item, probably needs Item.func_150898_a instead of a bare field. Here the source is already an Item, so no lookup is needed. A test should check that the drop is always Items.field_151014_N, whatever the state, random source or fortune value.